Toast messages across the app pass their duration as a bare 0 or 1 instead of Android's named Toast duration constants. In some places a comment is needed to explain what the number means. This is hard to read and easy to get wrong. Every Toast call should state its duration by name, short or long as it is now, so no explanatory comment is needed and no message changes how long it shows.

In AdvanceAgendaSubActivity, the failure branches of several async result handlers call Toast.makeText with a literal 0 for the "操作失败,请稍候再试" message. A comment above the first one notes that 0 is Toast.LENGTH_SHORT. The "网络正忙,请稍候再试" branch near the end passes 1, with a comment saying it is LENGTH_LONG. The behaviour is correct, since those are the values of the constants. The problem is only that the intent is hidden behind magic numbers and comments that exist just to decode them. The same pattern repeats in other activities and adapters, such as AskQuestionActivity, BlackListActivity and EhuiUserInfoEditActivity, so I am applying it consistently rather than fixing one file.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the existing mapping exactly so no message gets longer or shorter. Then I will drop the comments that only explained the numbers, because the constant now says it. Where a comment also explains behaviour, as in ThinkingListActivity or BlackListActivity, I keep that part and trim only the duration note. I still need to check any calls in files I have not reached yet. Nothing functional changes, so a test has little to pin down beyond the build compiling and each message keeping its current duration.